RTCP packet type codes are written as bare integers (200 through 205) across the packet validator, the RTP session, the proxy session and the composer. Readers have to remember which number means sender report, receiver report, SDES, BYE, APP or feedback. Some spots have a comment and others, such as the feedback case, have none. A typo in one of these literals would also compile without complaint. The goal is for every place that checks or sets an RTCP packet type to refer to a single named definition of each type, with no change in behaviour.

Today the validator checks that the first packet in a compound RTCP buffer is type 200 or 201, then switches on the type byte to step `p` past each packet. SR, RR, SDES, BYE, APP and 205 each use their own length rule. The session's receive switch, the proxy's SSRC rewriting and the composer's packet building all repeat the same six literals. The validator and proxy label most cases with trailing comments. The validator's 205 case has no label, and in the session only the SR/RR case and SDES carry one. Nothing ties the numbers together, so a mistyped value in one file could silently disagree with the others.

I'll use the shared `RtpConstants` holder and give it one named constant per RTCP type. I'm choosing this over an enum because these values are matched in `switch` statements against an int read from the packet (`data[offset + 1] & 255`, `prevbuf[p + 1] & 0xFF`, `packetType`). Case labels need compile-time int constants, and an enum would force a conversion at every read site. Each constant has to be a `static final int` initialised with a constant expression, or it won't be accepted as a case label. Its value has to equal the old literal exactly: SR 200, RR 201, SDES 202, BYE 203, APP 204, FEEDBACK 205.

I'll make the same swap in the validator, `RtpSession`, `RtpProxySession` and `RtpComposer`. The surrounding logic stays as it is, including the SR-to-RR fall-through in the proxy and the default branches. After that I should search the project for any remaining bare 200–205 that mean RTCP types. A useful test would compose an SR, SDES, APP and feedback compound packet and feed it back through the validator and session. It should check that it is accepted and dispatched exactly as before.